The upgrade prompt dialog is built through an appcompat alias with unclear names (`b_2.a_2`) and one-letter builder calls (`e`, `s`, `h`, `o`, `m`, `k`, `a`). Nobody can tell which button is positive, neutral or negative without guessing. The prompt should be written against the standard `AlertDialog.Builder` API so it is readable and maintainable, with its buttons and behaviour unchanged.

Today `createDialog` makes a `b_2.a_2` from `getContext2()` and chains calls that set the icon (`DialogThemes.upgrade_icon`), the title, the message and the buy button with `buyListener`. In manual mode it adds a close button with no listener. Otherwise it adds a "later" button with `trialListener` and a "never" button with `skipListener`. It then builds the dialog and, when not manual, turns off cancel-on-touch-outside. The dialog itself is fine. The names hide which builder method each letter is, so I map them to `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. I only swap the import and the calls. Every argument and the `isManual()` branching stay exactly as they are.

The risk is putting a button in the wrong slot. `o`, `m` and `k` must become positive, neutral and negative in that order, as the confirm dialogs also use `o` and `k` for OK and cancel. The same renaming probably applies to the hint and confirm dialogs, the action bar calls and the menu provider in the game presenter. A test should check, in both modes, which button sits in which slot and which listener each has. It should also check that a non-manual dialog is not canceled by a touch outside.